When a song ends and the next one starts on its own, the player screen's play/pause button shows the play icon even though music is playing, while the notification correctly shows pause. The button should show pause so users can tell playback is running.

On completion, the service calls `playbackListener.playNext()`, then `mediaPlayer.start()`, then `showNotification` with the pause icon. By the time `playNext` runs, the finished player is no longer playing. So it takes its stopped path: it shows the play icon on `binding.playPause` and in the notification. The service then starts the song and fixes the notification, but nothing fixes the button. Separately, `PlayerActivity` sets these icons with `setBackgroundResource`, so they sit behind the button's own image rather than replacing it. I am switching all four call sites to `setImageResource`.

I won't make `playNext` start playback itself, because the next button probably relies on it keeping the current play or pause state. I'll set the pause image from the completion path instead, casting `playbackListener` to `PlayerActivity` to reach its `binding`. That assumes only `PlayerActivity` registers as listener, which still needs a check. The test should let a song finish and then check three things: the player is playing, `playPause` shows the pause drawable, and `playPause` has no background.